The storage analysis screen still refers to the project's own fragment stack and editor wrapper types, a back-press helper, and Glide calls with unclear method names. These do not match the standard AndroidX fragment classes that `getSupportFragmentManager()` returns, or Glide's normal request API. The screen should use the standard AndroidX fragment manager and transaction types and the usual Glide request chain, like the other activities.

Behaviour must not change:
- Back presses pop the cache, duplicates or APK panels first, before the activity closes.
- Image and video thumbnails still load with their placeholder.

Without this, the screen is hard to read and does not line up with its sibling activities.

Right now the activity imports `DeviceInfo`, `FragmentStack` and `FragmentEditor` from `app.core`. Every place that opens the cache, duplicates or APK panel stores `getSupportFragmentManager()` in a `FragmentStack` and wraps it in a `BackStackTransaction` typed as `FragmentEditor`. It then calls `replace`, and in the first group of branches also `addToBackStack`, followed by `commit`. `onBackPressed` calls `popBackStackIfPresent()` on the support fragment manager and only falls through to `super` when that returns false. The thumbnail code for file types 0 and 1 builds a Glide request through `for_`, `for_` again, `try_`, `goto_` and `switch_`, names whose meaning is unclear from the code.

The underlying problem is a type mismatch. `getSupportFragmentManager()` on an AppCompat-based activity hands back an AndroidX `FragmentManager`, so declaring it as `FragmentStack` only works if that wrapper type lines up exactly. The same is true for treating `BackStackTransaction` as a `FragmentEditor`. The splash, boost-result, feature-test, subscription and settings activities are being moved to `FragmentManager` and `FragmentTransaction` at the same time. Keeping this screen on the wrapper types would leave it as the odd one out. It would also probably keep it from compiling once those wrappers stop being used elsewhere.

So I retype the local variables to `FragmentManager` and `FragmentTransaction` and swap the imports. I keep `BackStackTransaction` as the concrete transaction rather than calling `fm.beginTransaction()`. That keeps the change narrow and consistent with the sibling activities, which keep constructing it too. I still need to confirm that `BackStackTransaction` really extends the AndroidX `FragmentTransaction`. Otherwise the assignment will not type-check. The `replace(id, fragment, tag)` and `addToBackStack(tag)` calls already match the standard signatures, so they stay as they are.

For the back press, `popBackStackImmediate()` is the standard equivalent. It returns true only when something was actually popped, so the existing "return if popped, else `super`" logic keeps its meaning. Running synchronously is fine inside `onBackPressed`.

For Glide, I express the chain as `with(activity).load(item.tag).placeholder(R.drawable.rh).into(iconViews[i])`. The doubled context call collapses into a single `with`. The existing `RequestBuilder` cast is probably redundant but harmless, so I leave it alone rather than widen the change.

`DeviceInfo` moves to the `core` package import. I still need to check that `core.DeviceInfo` exists and exposes the members this activity uses. I also need to grep for any other use of `popBackStackIfPresent` or the wrapper types in this file that falls outside the fragment-switching branches.

Some edge cases need attention:
- The second group of branches commits without `addToBackStack`. That must stay that way, so switching panels there does not grow the back stack.
- `cacheFragment`, `duplicatesFragment` and `apkFragment` are lazily created and reused. Replacing the same instance again should behave as before.

A test should cover the following:
- The activity compiles against the AndroidX types.
- Opening each panel through the back-stacked path and pressing back returns to the previous state rather than finishing the activity.
- Pressing back with an empty back stack finishes normally.
- Image and video entries in the top-files rows load a thumbnail, show the `R.drawable.rh` placeholder while loading, and clear the name text.